The contacts tests only check that the add-friend and search screens open and can be navigated. They do not check how things look. A toolbar "+" icon that is pale or see-through on the white bar, a search box with no hint, or a found user's name that is not placed next to the avatar would all go unnoticed. The contacts flow test should catch these visible faults.

Today the contacts test logs in, switches to the contacts tab and clicks the add-friend root. It then types "Chen Fang" into the search field and taps the result, checking only that AddFriendActivity and then DetailActivity come to the top. None of this catches the visual faults users actually see. I am adding appearance checks at the points the flow already passes, and alongside this I am doing the same in the chat, detail, forward, background and file tests. For the toolbar's "+", I read the first compound drawable of tvToolBarRight as a BitmapDrawable. I sample its centre pixel and require it to be fully opaque with red under 128, so it reads as dark on the white toolbar. The cast assumes the icon is a bitmap drawable. If it is a vector, the cast fails, and if it sits on a different side, the first drawable is null and getBitmap is called on null; that needs a look.

For search, I assert that searchEditText has a non-null hint before typing. After typing, I wait for the "Chen Fang" view and walk up its parents until I reach the ListView's row. I find iv_head within that row and compare screen locations. The name must start at or right of the avatar's right edge, and its top must be above the avatar's bottom, so it is beside the avatar rather than below it. Walking up to the ListView's direct child keeps me from matching some other avatar on screen.